Several Robolectric test classes each carry their own private copy of a helper that walks a view tree for the first view of a given class. The copies differ slightly in signature and return type. They should share one typed version so fixes land in one place.

ReaderTasksTest has a private find(View, Class<?>) that returns a plain View. It matches the root with isInstance, then recurses depth-first through the ViewGroup children and returns the first hit, or null. ShortPlayTest has the same untyped private copy. CloudFragmentTest, ReaderIdeasTest and SerialBookTest each have their own generic variant, bounded by T extends View or left unbounded. The walk is the same in every copy. Only the signatures drift, and callers of the untyped form must cast.

I'll make the ShortPlayTest version public and generic, <T extends View>, returning type.cast(view), and have every class static-import it. I'm not creating a new utility class, because ShortPlayTest's version already exists and is imported statically elsewhere for waitFor. The T extends View bound is tighter than ReaderIdeasTest's unbounded T. Its ListView lookup still fits, but I need to check that no caller passes a non-View class. Any call site in ReaderTasksTest that casts the result can drop the cast. The order stays depth-first and null is still returned when nothing matches, so the existing tests cover the change.